The tile-picking helpers on the world/map generator have misleading names. The one that draws from the wall names is called as if it picked a biome name, and the one that draws from the floor names is called as if it picked a biome id. Generator code such as the double-square room reads badly because of this: floors and walls are both "biome" something, and it is easy to use the wrong one. I want the helpers and every call site renamed so that floor picks and wall picks say what they are. Generated maps must not change, including the random sequence.

Right now the double-square room generator fills its hallways and room interiors by calling world.pickBiomeId(random) for every cell, often several times per loop iteration. It builds the top/bottom and left/right edges with world.pickBiomeName(random). In MapGen, pickBiomeName returns getNameSource().pickWall(rand.getMapRandom()) and pickBiomeId returns getNameSource().pickFloor(...). So "Name" really means wall and "Id" really means floor. Comments inside pickBiomeId and resolveBiome are the only places that say so. That naming is the whole problem. The code behaves correctly, but nobody reading a call site can tell whether a cell gets a floor or a wall tile without going to the definition.

The fix is a straight rename. pickBiomeId becomes pickFloorName and pickBiomeName becomes pickWallName. The wrappers that resolve a TileDefinition get matching names, resolveFloorTile and resolveWallTile. Those wrappers were resolveBiomeDef and resolveBiome, and they had the same ambiguity. I considered an alternative: keep the old names and add a single method that takes a floor/wall parameter. That would put a branch on a very hot per-tile path. It would also still leave the old confusing names callable. Two clearly named methods keep every call site as cheap and as readable as it is now. I won't keep deprecated aliases either, since leaving the ambiguous names available is what causes the mistakes.

The key constraint is determinism. Each cell draws from the shared map random, and the comment in this generator says the draws happen even when the tile name is missing from the library. That keeps the sequence stable. A rename must not change the number or order of draws. Each call site must map one-to-one: every pickBiomeId becomes pickFloorName and every pickBiomeName becomes pickWallName, with no merging or reordering. In DoubleSquareRoom that means the two floor draws per hallway cell and the four per room cell stay floor draws. The four edge draws per loop iteration, pt5 through pt8 in both edge loops, stay wall draws. The missing-tile branches keep logging through Log2.errorWith with their current messages.

Other callers need the same treatment. BaseMapGenerator has an interior fill, a perimeter loop, and the setTileIfEmpty helper, whose Javadoc names the floor picker and needs updating. CellularRoomsGenerator picks wall for core cells, floor for rim cells, and wall for borders. StartingAreas and TestGenerator each make a single floor pick. I'll also search the rest of the project for anything else calling the old names: other generators, scripts, reflection-based lookups, and tests. Anything I miss fails to compile, which is helpful. The one risk is a string-based reference, which would not fail to compile.

Variable names like biome, biomeId and pt5 in these files are still loosely named. I'll leave them alone here to keep the change mechanical and easy to review. The comment on resolveWallTile still says "Picks a biome definition", and that's worth tidying up while I'm in the file.

For testing, the most valuable check is a golden-map comparison. Generate a DoubleSquareRoom map, and ideally a cellular-rooms map, from a fixed seed before and after the rename, then assert the tile grids are identical. That pins down both the floor/wall assignment and the unchanged random sequence. A small unit test on MapGen should also confirm that pickFloorName draws from the floor list and pickWallName from the wall list, using a name source whose two lists don't overlap.